On the My Info screen, the usable points, points expiring at year end, remaining lounge count and used lounge count can stay hidden for good. Once a value is missing, its label is hidden while a refresh is fetched. When the refreshed data comes back and the screen redraws, the label keeps showing nothing. Each label should appear again whenever it has a valid value.

In MyInfoActivity the method that fills the user block handles each label one way. If `T.integerValue(user.getUsableScore(), -1) >= 0`, it sets the text on `usableScoreTv`. If not, it sets the view to GONE and starts an `UpdateIntegralService` to pull fresh points. The invalid-score label is hidden the same way but starts no refresh, and the lounge labels work alike: `remCountTv` is hidden when counts are missing and then refreshed from the server. `usedCountTv` and `remCountTv` are both hidden when `loungeUseInfo` is absent. The problem is that only the else paths touch visibility. When the refresh finishes and this method runs again, probably from a callback or from onResume, the text is set on a view that is still GONE, so the user never sees it.

The simplest fix is to make each success branch set its view to VISIBLE next to the setText call. Then every path states its visibility outright. I could reset all four views to VISIBLE once at the top of the method, but each branch would be harder to read on its own. A test should put the activity into the missing-data state, run the method again with valid scores and lounge info, and check that all four views are VISIBLE with the expected text.